The crash screen's activity still reaches its layout and button IDs through the old nested holders inside the launch resources class. Those holders have been reorganized across the project, so this activity must point to the new resource-ID holders to keep compiling and showing the crash report button.

Right now CrashHandleActivity imports LaunchResources from com.taobao.alijk.launch. It inflates the crash layout through LaunchResources.LaunchLayoutIds.selvodor_launch_crash and finds the button through LaunchResources.Id.crash_button. The launch resource holders are being split up, while the screenshot feedback module is going through the opposite move, into a single ResourceIds class with LayoutRes, IdRes and ColorRes. The layout IDs for the launch code now live in their own LaunchLayoutIds class under a res package. View IDs sit under LaunchResources.ViewIds in the com.taobao.selvodor.launch package. So the old nested references will no longer resolve.

I'm only changing the imports and the two references. Bundle handling, the null-throwable path and the button listener stay as they are. I still need to check any other callers of LaunchResources.Id or LaunchLayoutIds in the launch code. A quick check should confirm that the crash screen inflates and crash_button is found, not null.